Click handlers across the invoice list, payment, passport, INN and navigation screens debounce taps through a shared helper, `throttleClicks()`, so the throttle window is not visible where each action is defined. Each action should spell out its throttle of a 300 ms window on the first tap. A quick double tap should still fire the action only once, and the same behavior should hold on every screen.

In the invoice list actions, each click branch casts its input to an Observable, declares `TimeUnit.MILLISECONDS` as `unit`, and then calls `clicks.throttleClicks()`, which returns an `ObservableThrottleFirstTimed`. The `unit` local is never used by that call, and the window length lives somewhere else. I want each branch to call `clicks.throttleFirst(300L, unit)` directly. That puts the first-tap-wins semantics and the 300 ms window in the action itself, and `unit` stops being dead. The result type becomes the general `io.reactivex.Observable` rather than the concrete operator class. The following steps only pass `throttled` into `ObservableMap` or similar wrappers, so the general type should be enough. I still need to check that nothing downstream relies on the concrete class.

The same substitution has to happen in every action that uses the helper: INN help, passport help, pay monthly, successful connect, payment screen and its error path, repeat-or-help, main navigation, and payment management navigation. Once nothing calls `throttleClicks` any more, it can probably go. A test should fire two taps inside 300 ms and expect one emission, then fire a tap after the window and expect a second emission, all on a test scheduler.